The sign-in's profile step (nickname, gender, invitation code) is broken and has no test coverage: the Submit button behaves like Back and drops the unfinished sign-in. Submitting a complete profile should save it server-side and finish sign-in. An incomplete profile should be refused with a message. Back should still drop the sign-in.

Today ProfileBaseFragment's submit button and its back callback both send LoginEvent.OnSubmitProfile. The handler for that clears the cookie store, resets need-to-complete and navigates, so a filled-in profile is probably never sent. I'll route submit through a separate submit path that honours the form state. Back keeps sending OnSubmitProfile, which should show the sign-in screen again (LoginReset). LoginActivity has to finish once the profile is completed, and the skip-avatar effect needs to lead to the profile. What each effect does in the view model still needs a careful look.

For tests, the Account object needs a way to reach the profile step. From the Me tab, signInFromMeTab gives a new account that has no profile on the server. Then I open "/login/main" through Routes, click facebook_login_btn and wait until et_nickname is shown, failing with "no profile step" otherwise. I return the login activity. The rules test runs in its own JVM because once a profile is kept, the next sign-in skips the step. Tests should pin down three things. A complete submit finishes the screen and the Me tab shows the nickname. A missing nickname or gender gives a toast and the screen stays. Back leaves the user logged out with the sign-in buttons shown.